The shared fragment base class holds its banner ad in a field called adController. The name suggests something that drives ads, but the field is just an AdView. The base class also binds the view model with the bare literal 1 as the variable id. Both make the code harder to read and easy to break. If the generated binding ids ever shift, the view model silently stops binding. I want the field named for what it holds and the view model bound by its generated id name, with unchanged behaviour.

Right now BaseFragment declares a public AdView field named adController. onPause, onResume and onDestroy each copy it to a local. If it is non-null, they call pause, resume or destroy on it, so a fragment that never sets it skips the ad calls. After inflating, the binding gets the view model through setVariable(1, getViewModel()). The 1 only works if it happens to match the generated BR id for viewModel.

I am renaming the field to adView and importing com.valvotra.countday.BR so the call becomes setVariable(BR.viewModel, ...). I am not adding a named constant in this class. That would only duplicate BR and could drift from it in the same way the literal can. The class doc comment mentions adController, so it changes with the rename.

The field is public and subclasses assign it directly. GuideFragment sets it from AppHelper.createAdView and adds it to its adContainer, so that code moves to adView as well. Other fragments that assign the field still need a look. ConfigFontBindingImpl compares variableId against 1 and calls notifyPropertyChanged(1). Those should switch to BR.viewModel so both sides of the binding agree. SimpleViewHolder has an AdView field confusingly named adapter, which I am renaming to adView too. A test should check that a fragment without an ad still pauses, resumes and is destroyed without error. It should also check that one with an ad forwards each call once, and that setVariable with BR.viewModel returns true and sets the view model.